The generated binding class for the levels fragment refers to its data binding and lifecycle types through short, unclear names. Neighbouring binding classes are being moved onto the real data binding and lifecycle APIs, and this one should follow so that they all read alike. As it stands, nobody can tell what the constructor parameters are, what mapping helper builds the views, or what unboxes the loading and tablet flags. The wanted outcome is a class that names the standard types and helpers directly. It must still inflate and bind exactly as before: the included error layout, the title text and the shimmer and visibility flags.

Today the class imports `com.np0`, `com.rw2` and `com.bg5`. It declares `includes` as `ViewDataBinding.e` and builds its views through `ViewDataBinding.y(...)`. It unboxes the two LiveData booleans with `ViewDataBinding.H(...)`. Why these names are so short is unclear. From how they are used, though, their roles are plain. `np0` is passed where a data binding component belongs. `rw2` is the argument of the override that forwards to `errorBinding.I(lifecycleOwner)`. `ViewDataBinding.e` is built with a size of 10 and filled with the `item_common_error` include. `y` receives the component, the root view, the count of 10, `includes` and `viewsWithIds` and returns the `Object[]`. `bg5.b` writes `titleValue` into `titleText`.

I'll swap each of these for the library type it acts as. `np0` becomes `DataBindingComponent`, `rw2` becomes `LifecycleOwner` and `ViewDataBinding.e` becomes `ViewDataBinding.IncludedLayouts`. `y` becomes `mapBindings`, `H` becomes `safeUnbox`, and `bg5.b` becomes `TextViewBindingAdapter.setText`. The sibling binding classes that change at the same time follow the same mapping. The level fragment binding and the close/edit order binding use the same replacements for the symbols they share with it, so this class should match them. One mapping across every binding is easier to trust than fixes made one class at a time.

I'm keeping the work narrow. The override stays named `I`, and its `@Override // androidx.databinding.ViewDataBinding` comment stays. `L(2, ...)` and `L(3, ...)` stay, and so does `eVar.a(...)`, `fy5.v` and `fy5.a`. The sibling classes leave these alone too. Renaming them would need the superclass and every caller to agree, and that is a separate step. It still needs a look whether the `ViewDataBinding` this project compiles against really exposes `IncludedLayouts`, `mapBindings` and `safeUnbox` next to `I` and `L`. If not, the build will say so right away.

Nullness is the edge case that matters. Both flags come from LiveData values that can be null, and there is a null check on the LiveData itself. `isNotLetsRockTabletShown` and `isNotLoading` are built as the negation of the unboxed value. `safeUnbox` turns a null `Boolean` into false, and the old helper probably did the same. If so, a null loading value still gives `isNotLoading` as true, and the shimmer behaves as before. If the old helper treated null any other way, this would show up, so I want to confirm it. The `setText` call is guarded by `(dirty & 0x30L) != 0L` and simply passes `titleValue` through. A null title should leave the text empty, as before.

Other files have to change with this one. The other binding classes switch their imports the same way. Some of them also swap an unclear observable type for `MutableLiveData` and an inverse-binding listener for `InverseBindingListener` with `onChange`. Anything that builds this class through the `np0` constructor, such as a binding mapper, probably needs its argument type updated too. I still need to check which files still import `com.np0`, `com.rw2` or `com.bg5`. If none do, those may be removable later, but I'm not removing them here.

A test should inflate the fragment layout through the public constructor. It should check that the included error binding is present, and that setting a lifecycle owner reaches `errorBinding`. It should drive the loading and tablet LiveData through true, false and null and check the shimmer and visibility results, with null counting as not loading. It should also check that a title value set on the view model shows up in `titleText`. Those behaviours are what this change must not move.